When the WhatsApp hub is reopened, the "En file" KPI in the journal shows 0 even though the server queue holds pending reminders. The count only becomes correct after an item is deleted from the queue. The KPI should show the real number of server-queued messages whenever the journal is refreshed, and it should match the number of items listed in the "File serveur" mode.

Right now `refreshJournalData` reloads `localLogs` from the DAO and sets the sent and failed KPIs. It also writes `queueLogs.size` into `tvKpiJournalQueue`, but it never fetches `queueLogs` itself. The only place I can see `queueLogs` being refreshed from the server is `deleteQueueItem`, which calls `fetchServerQueue` and then `refreshJournalData`. So a freshly opened hub probably shows a stale or empty queue count. Depending on how queue mode loads its data elsewhere, the KPI and the "File serveur" list may also disagree.

My fix is to move the `fetchServerQueue(codeEntreprise)` call into `refreshJournalData`, so every refresh pulls the server queue along with the local logs. `deleteQueueItem` can then drop its own fetch and just call `refreshJournalData`, which avoids fetching twice.

I'll set the queue KPI inside `selectJournalMode` rather than in `refreshJournalData`. That way, any path that changes `queueLogs` and then re-renders the mode also updates the number, and the label stays tied to the same list the adapter shows.

The test needs to cover two things. First, a newly built hub activity shows "2" after two reminders are enqueued, and switching to queue mode lists two rows under the same figure. Second, after a long-press delete, both the list and the KPI drop to 1.